The diary screen content code, and the screens built alongside it, refer to Compose types only by short opaque names such as `D.g0_2`, `D.f1_2`, `D.s_2`, `P.l_2` and `i0.G_2`. Reading the code means guessing which of these is a mutable state, which a composer and which a modifier, and that makes the layout and state handling hard to review or change. I want these types to carry descriptive names everywhere they are used, so the code reads as ordinary Compose UI. The screens must behave exactly as they do now.

Right now `DiaryScreenContent` stores its state holders as `D.g0_2` and `f1_2`, the focus controller as `T.d_2`, and in `invoke` it casts its arguments to `p.M_2` and `D.s_2`. It then builds a column from `P.l_2`, `i0.G_2`, `D.s0_2`, `k0.n_2`, `L.a_2` and `k0.h_2`, and the date branch checks a slot read against a `D.b0_2` marker. The logic itself is readable: emit a padded column, then show either search results or the date picker with the entries overview. The type names hide what each value is, though. From how the values are used, `D.g0_2` is probably a mutable state (it has `getValue` and is the constructor type for `entries`), `f1_2` its read-only supertype, `D.s_2` the composer, and `P.l_2` a modifier.

The need is readability, not a bug. I want to give the types their Compose roles: `MutableState`, `State`, `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `PaddingValues`, `FocusManager` and `ComposableLambdaImpl`. The layout helpers become `PaddingModifiers`, `SizeModifiers`, `ColumnMeasurePolicy` and `Arrangement`. The node pieces become `ComposeUiNode`, `ComposeUiNodeCompanion`, `NodeConstructor` and `NodeSetter`, and `D.m_2` becomes `LayoutSteps`. Where I can't say with confidence what a name means, I leave it as it is rather than guess. That covers `D.u_2.R`, `D.l_2.a`, `D.d_2`, `L2.j_2`, `K2.f_2`, `x1.A_2.c` and `G1.f_2.K`. A wrong name would mislead a reader more than an opaque one does.

I considered the lighter option of writing comments next to each cast. That keeps the opaque types in signatures and field declarations, where a reader sees them first. A comment can also drift from the code, while a renamed type is checked by the compiler. So I rename the types themselves, including the imports (`D.f1_2` becomes `D.State`).

There is one subtle spot. The `entries` field is declared as the read-only state type, but the constructor takes the mutable one. The date branch then casts the field back to mutable before passing it to `DayEntriesContent`. After the rename the field is `State` and the parameter `MutableState`, and the cast stays valid for the same reason. I update the comment that explains that cast so it names `D.MutableState`. I leave the composer group calls (`a0`, `t`), the `changed & 91 == 18` skip check, the weight guard and the hash-write condition untouched, because they carry the behaviour.

The rename can't stop at this class. These types are shared, so every file that declares or casts them has to change in the same step, or the code won't compile. `DiaryContentLambda` uses `ScrollState`, `BoxWithConstraintsScope` and `Density`. `EntryFieldsContent` uses `Arrangement` and `SpacedBy`. `AccountCard` takes `ColumnScope`, `Switch` and `Text`, and all of them use the composer, modifier and state types. I'll search the project for every remaining use of each old name before finishing, because a leftover reference would fail the build.

For verification, a clean compile is the main proof that the rename is complete and consistent. Beyond that, a UI test should render the diary screen in both modes. With search on, the results list should appear under the padding. With search off, the date picker and entries overview should appear, and selecting an entry should show its details. That confirms the branch logic, and the state passed through the cast, behave as they did before.